The play controller's field `payTablePanel` is misnamed. It holds the main play screen's spin, cell, line and bonus controllers, not a pay-table panel. Callers in the pay-table screens, the bet and auto select boxes, and the reel board read misleadingly. The field should carry a name that says what it holds.

Every caller goes through `game.renderer.playController.payTablePanel` to reach `spinController`, `cellController`, `lineController` and `bonusController`. `ReelBoard` also compares itself against that object's `playController`. In `PayTableScreen2`, drawing the pay table uses it to draw the spin controller and the cell numbers, and `closePayTable` uses it to re-enable the line buttons. That means a pay-table screen reaches back into something also called a pay-table panel. The object really is the play screen, so the name reads backwards, especially inside the pay-table code itself. I'll rename the field to `playScreen`.

This is a pure rename. Each call keeps the same arguments and the same order. The field is public and reached by long chains, so every access site has to change together in the same pass. That covers `PayTableScreen`, `PayTableScreen2`, `AutoSelectBox`, `BetSelectBox`, `ReelBoard`, and probably others I should search for. A compile of the whole project is the real check. Beyond that, behaviour should be unchanged, so existing play-flow tests should still pass.